Several puzzle-screen bugs need fixing together. After a tile is dropped, a later touch can still move it. On wide, short screens a large image overflows the board area, and tiles should keep the image's aspect ratio. A solved board is still offered for resuming. The win time counts time spent paused. Failed interstitial loads are reported as "Opened", which mixes them with real opens. The shared interstitial keeps the first activity alive, and the banner is never released when the screen closes. Each of these should behave correctly.

In the drop branch of the touch handling, `selectedTile` gets its new margins and gravity applied, but the reference is never cleared. So the next touch, even one far from any tile, still finds a selected tile and moves it. Clearing `selectedTile` right after `setLayoutParams` ends the drag properly. A test should drag a tile onto empty space, then touch down again at that same spot, and check that the tile's slot does not change.

The board sizing code builds `wDiff` and `hDiff` from the bitmap and background sizes and fixes whichever dimension differs less, deriving the other from `puzzleAspect`. That comparison never asks whether the derived side fits. On a wide, short screen it can fix the width, and the height computed from it then goes past `maxHeight`. I want to fix the width only when `maxWidth / puzzleAspect` fits within `maxHeight`, and fix the height otherwise. That guarantees the derived side is within its limit. It also makes `wDiff` and `hDiff` unused, so I can drop them. A test on a small landscape configuration should confirm that the board height is at most the background frame's height and, for a square image, that width equals height.

When the player wins, the solved flag is written under the image-and-mode key. The per-tile entries that the resume feature reads probably stay behind, so the finished board is offered again. Before the commit, I'll remove every tile key for that image and mode, from 0 up to `gridSize * gridSize`. The win test should assert that the first tile key is gone.

The elapsed time is computed as `currentTimeMillis` minus `startTime`. That probably counts time spent paused, and the displayed timer is what the player actually sees. Reading hours, minutes and seconds from the game's stopwatch keeps the reported win time consistent with the on-screen clock. I still need to check that `Stopwatch.getInstance(this, false)` returns the running instance and does not reset it.

On the ad side, the failure listener sends the error name under the "Opened" action. This makes failed loads impossible to tell apart from real opens in analytics, so I'll send it under "Failed" instead. The selector activity has the same listener and needs the same change, and its test expectations have to move to "Failed".

The interstitial lives in the `AdManager` singleton but is built with the activity as its context. The singleton therefore keeps whichever activity created it. I'll build it on the application context in both activities. Because it is built only once, the selector should also attach its own listener on every create rather than only the first time. Otherwise a later instance would report through a stale one. The selector test probably should open one grid before another so that this reuse path is covered. Finally, `onDestroy` recycles the bitmap but leaves `bannerAd` running, so I'll call `destroy` on it there.